The single-mapping graph has three problems. When the query body is formatted for display, a line break is pushed in before any word that merely starts with FROM, WHERE, AND or OR, so identifiers such as "original_id" or "andrew" end up split onto their own lines. When a mapping head is rebuilt for the editor, term names are treated as patterns and replaced even inside longer names, so terms with special characters can fail and similar names get corrupted. When edge highlighting is reset, data-level sources stay collapsed while object-level ones expand. All three should behave correctly.

The query-area formatting first normalises comma breaks, then runs four replacements. Each one matches optional newlines, whitespace and a keyword spelled with character classes, and puts a single newline in front. Nothing in those patterns says the keyword has to end there. So " original_col" matches the OR pattern, " andrew" matches AND, and " fromage" matches FROM. The result is a badly indented query. Adding a word boundary after each keyword limits the break to real keywords. A following space, newline or parenthesis still counts as a boundary, and the existing absorption of leading newlines stays as it is, so text already split this way is not pushed down further. I keep the case-insensitive character classes as they are, because rewriting them is not what this task is about.

The head-string rebuild loops over `getTermMappings()` and calls `replaceAll` with the term's `toString()` as the regex. The replacement is the right side of the mapping's " -> " split. This has two faults. First, the term text is read as a regex, and the replacement text is read for `$` group references. Terms or values holding `$`, `?`, parentheses or backslashes can throw or give wrong output. `Pattern.quote` and `Matcher.quoteReplacement` make both sides literal. Second, a term like X also matches inside XY. I wrap the quoted term in a negative lookbehind and a negative lookahead for word characters. I choose lookarounds over `\b` because a term that starts or ends with a non-word character would stop matching with `\b`, while the lookarounds only check that no word character is next to it. Terms are still replaced one after another, so a replacement value could in theory be rewritten by a later term. That behaviour is the same as before, and I note it rather than change it here.

In the block that resets the highlighted edges' stroke width from 3 to 1, the code already calls `setCollapsed(false)` on an edge's source cell when that source's parent is "objectsLevel". Sources under "dataLevel" are left collapsed, so the graph is left half restored. I add the same check and expansion for "dataLevel", next to the existing one. I still need to check whether the highlighting path collapses data-level sources in a way that matches this.

Tests should pin down three things. First, formatting "SELECT original_col FROM t WHERE a = 1 AND b = 2 OR c = 3" breaks only before FROM, WHERE, AND and OR, and never inside "original_col". Second, rebuilding the head replaces a term exactly and leaves longer names containing it untouched. Third, terms or values containing `$` or regex metacharacters are substituted literally without throwing. For the graph, resetting after a selection should leave both data-level and object-level source cells expanded.